The news article screen paints its web view in the wrong background colour instead of the normal list-item colour the rest of the app uses. The article view can also stay hidden while a page loads. Articles should appear on the proper background as soon as loading begins.

In NewsContentActivity the web view gets setBackgroundColor(R.color.color_listitem_normal). That passes the resource ID, not a colour, so the ID's integer is read as an ARGB value and the background comes out as some arbitrary colour. The fix is to resolve the resource first with getResources().getColor(...). I keep that call rather than a newer context-based helper because it matches what the activity already does and needs no extra support imports.

For visibility, the WebViewClient overrides shouldOverrideUrlLoading, which loads links in place, and onPageFinished. Something probably leaves newscontentwebview hidden, likely an initial state or an error path, and I still need to check where that happens. Making the view visible in onPageStarted, then calling super, means every load, including links followed inside the article, shows the view once loading begins, not only after it finishes. A test should check the background matches the resolved colour and that the view is visible after a page starts loading, including after it was hidden.